The shared base view model works only in terms of the base event and model types, so every screen must cast events and data by hand, and a mistake shows up only at runtime. It also insists on an initial model even when a screen has none, and its navigation relay carries a list filter rather than the screen being navigated to. Each screen should declare its own event and data types and get them back typed, the initial value should be optional, and navigation should emit the target activity.

Today BaseViewModel takes a required initValue of type SerializableModel. Its eventObservableEmitter carries Observable<Trackable>, and dataObservable, transform and observe all work with Trackable in and SerializableModel out. navigationRelay is a Relay<ListFilter>. The view layer (BaseView with its data, dataRelay and createEventObservable) and the helper pipeline (EventStreamSupplier, PublishTransform, TransformOnIo) inherit those erased types. Every concrete screen therefore downcasts. ScreenInjector already declares E and D type parameters but accepts a raw BaseViewModel, which suggests the generic shape was intended but never carried through.

I'll make BaseViewModel generic over E : Trackable and D : SerializableModel, and type the emitter, dataObservable, transform and observe with them. initValue becomes D? with a null default. I'll expose it as an internal initialData getter so a helper can prepend it with startWithItem only when it is non-null. A screen without a seed then emits nothing until transform produces a result, instead of being forced to invent a placeholder. compositeDisposable and the emitter become internal so the generic helpers in the same module can reach them. navigationRelay and observeNavigationActions switch to ActivityBase. The 500 ms throttleFirst and the main-thread observeOn stay as they are.

Everything that names these types has to follow. That means EventStreamSupplier, PublishTransform, TransformOnIo, the ScreenInjector signatures, BaseView and its subclasses such as AsyncBindingFragment and SnackbarScreen, and every concrete view model. Each of those names these types, so each one still needs a look. Tests should check that a view model built with an initial value emits it first and one built without it emits nothing up front. They should also check that observe hands back transformed data of the declared type, and that navigation actions still arrive throttled on the main scheduler.